If the profile screen is left while a rename request is still in flight, the server's success reply can come back after the screen is gone. The new name should still be saved locally so it matches the server, but today that update can be lost.

In the success branch of `editName` (on a 200 response), the name is saved under "gmail_name" using `requireContext()`. Once the fragment is removed, `requireContext()` throws instead of returning a context. So a late reply never reaches `SharedPreferencesManager`, even though the server has already accepted the new name. The method already receives a `context` parameter, so I'll write with that one. It only helps if the caller passes a context that outlives the fragment, probably the activity's, and that still needs a look. I'm not wrapping the write in an `isAdded` check, because that would skip the save rather than keep it. The `isAdded` guard stays on the success toast only.

The test should hold the reply back while the screen goes away. That means running `editName` and removing the fragment with `commitNow()` while synchronized on `TestSupport.backend`, which probably stalls the fake server. After releasing the lock, it waits until "gmail_name" equals "ann smith" and checks that the backend holds the same name.